The room module doesn't compile. In RoomManager.release(), the runnable's manager reference is cleared through a property name that BufferChatRoom doesn't have. Callers also need a mutable view of the @-mention message list. Rooms must build, and releasing a room must still stop buffered message flushing cleanly.

In release(), RoomManager removes updateThumbnailHalfBackgroundSmallRunnable's callbacks from its handler. It then sets the runnable's chatRoom to null and clears and nulls its bufferList. BufferChatRoom declares no chatRoom property, though. Its reference is chatRoomManager, and right now that is a non-null RoomManager, so it can't be nulled at all. I'm making the constructor parameter RoomManager? so release() can null it. Inside the flush, the call becomes chatRoomManager?.updateChatView(messageBuffer), which means a run that fires after release just skips the update and still clears the buffer. Each run reposts itself 400 ms later, so this guard matters if a post slips past removeCallbacks.

Separately, atMessageList currently exposes mAtChatRoomMessages as a read-only List. I'm widening it to MutableList so callers can modify the @-message collection in place. This is probably why other callers fail to build. The same build sweep fixes two more things: it opens up the applySenderLayout helpers and corrects the luckyBag copy field to packetState. A test should check that after release(), a pending flush doesn't call updateChatView and the buffer ends up null.